The shared `Intent.screen` test helper returns only the activity's simple class name. Tests that need the fully qualified name to compare against `SomeActivity::class.java.name` fall back to `component!!.className` instead. Make `screen` return the full class name so one helper serves every case, and keep the existing simple-name assertions passing.

Today `screen` in the shared test helpers is `component!!.className.substringAfterLast('.')`, so it gives a bare name like "PayActivity". That suits string-built assertions such as "ToGoActivity 周师傅 true". It does not suit checks against `AuthenticationActivity::class.java.name`, which need the qualified name, so those tests read `nextStarted().component!!.className` directly. I want one accessor: `screen` returns the full `className`. Each caller that wants the short form, like PayImmediatelyTest's `assertEquals("PayActivity", ...)`, then trims it with `.substringAfterLast('.')` itself.

The other way round, keeping the short name and trimming the class names, would weaken the qualified-name checks. So every existing `screen` use has to be found and updated. In this file that is the single PayActivity assertion. FutureContainerTest, OrderShippingTest and ShippingContainerTest need the same treatment, and PersonalInfoActivityTest can switch to `screen`. I'm also renaming `unloadedShowsTailAndOpensPay` to `showsTailAndOpensPay`. The test should still pin the three amounts, the PayActivity target and the parcelled `shippingContainerData`.